The login fragment still wraps each findViewById result in an explicit cast to EditText or Button. Those casts are redundant noise that the IDE flags. The code should drop them and match the rest of the fragments, without changing how the login screen behaves.

In MemberLoginPage.onCreateView the layout is inflated into mView. Then textView_ID, textView_Password and button_LoginOK are looked up with findViewById, and each result is cast by hand. The generic findViewById signature infers its return type from the assignment target, so the casts add nothing. The IDE probably marks them as redundant. Other fragments such as A_01_01 and A_01_01_01 are getting the same cleanup, along with dropping the needless (Activity) cast on getActivity(). This file should follow them.

The fields already have the right declared types, so dropping the casts is enough. Nothing else needs touching, and the listener on button_LoginOK stays as it is. One edge case: a wrong view type in the layout would now fail at the inferred cast instead of the explicit one, which is still a runtime ClassCastException. There is no real new behaviour to test. A passing build and a quick check that the login screen still reads the ID and password fields and responds to the OK button are sufficient.